The product detail handler depends on view-model helpers for setting the entered pin code and for picking a product's default SKU. That couples extension code to view-model internals and keeps SKU selection hard to reuse or test alone. Default SKU choice should live in the domain layer, with the handler behaving as before.

Today handleProductDetail, an extension on ProductDetailViewModel, calls setEnteredPinCode(product.pinCode) and then computes the default SKU through the view model's getDefaultSku(product) on Dispatchers.IO, before passing it to updateActiveSku with true. The SKU logic belongs in the domain usecases package, so I want a callable there, DefaultSkuSuspendLambda, that takes the product and is invoked as a suspend call inside the same withContext(Dispatchers.IO) block. The pin code becomes a plain assignment to enteredPinCode instead of going through a setter function.

Other files must change too. enteredPinCode probably needs to be a property that this extension can write, and getDefaultSku probably goes away or delegates, so its callers need a look. Order stays the same: pin code first, then product detail, wish-list status defaulting to false, then the active SKU. A null product still does nothing. A test should check that the chosen SKU matches what getDefaultSku returned for the same products, including products with no SKUs.